The adapter code uses unreadable holder method names such as `f()`, `a(...)`, `e(...)` and `h()`. It also imports a holder type from `com.torvotro.commom.adapter` that should be the adapter package's own row holder. Callers should use descriptive holder method names, so the click and callback code is readable and easy to maintain, with unchanged behaviour.

`AnswerClickListener2` keeps the outer question row's holder, typed as `BindingViewHolder` from `com.torvotro.commom.adapter`. On an answer click, it reports `holder.f()` together with the answer position to `onAnswerSelected`. It then calls `notifyDataSetChanged` on the nested adapter, and only does so when a listener is set. `f()` is the row's layout position, but the name says nothing. Other users follow the same pattern: `FatReducerAdapter`, `InputCallbackAdapter` and `ChatAdapter` all call `f()`.

In the commom adapter package, rows now use a `BaseViewHolder` that extends `com.torvotro.commom.base.BindingViewHolder`. So I switch this listener's field and constructor parameter to that type. I also replace `f()` with `getLayoutPosition()`. I keep the class's shape and its null-listener guard exactly as they are. The only goal is readable names, not changed click semantics. I could switch to the adapter position instead, but that would change what gets reported, so I stay with the layout position. `QuestionSurveyAdapter` constructs this listener from its own holder, so it and the sibling adapters have to move to `BaseViewHolder` as well. Any remaining use of the old import probably still needs a look. A test should check two things: clicking answer N in outer row M reports (M, N) and refreshes the list, and with no listener set, nothing is reported and nothing is refreshed.